The ad data object the video activity reads has fields whose names don't match what they hold. brandName and landingUrl carry the video's height and width, and appName carries the deep link. The mute, unmute, skip and resume trackers sit in fields named skipUrls, replayUrls, closeUrls and impressionUrls. Anyone reading the player or the parser has to keep a translation table in their head, and a wrong guess sends a tracking event to the wrong URLs. Rename these fields to say what they hold, with no change in behaviour.

Today NMVideoActivity reads its "videoData" extra through field names that have drifted from their meaning. The player size code parses videoData.brandName as the media height and videoData.landingUrl as the width. The click handler passes videoData.appName as the deep link to PrefsUtil.openDeeplinkOrMarket and takes the click-through URL from loadUrls. The landing view reads its HTML from adSettings and its companion card from reportInfo, and the ad-choice icon comes from interactInfo. The tracking lists are worse. Mute tracks skipUrls, unmute tracks replayUrls, skip tracks closeUrls and resume tracks impressionUrls. The parser carries a comment explaining this mapping, and the AdData Javadoc does the same for the size and deep link fields. That is a clear sign the names are the problem.

The real need is for the names in AdData to match what VastParser puts into them. I want mediaHeight, mediaWidth and deepLink for the three string fields. I want adChoice, companionAd, landingHtml and clickThroughUrls for the objects and the click-through list. The trackers should be muteUrls, unmuteUrls, skipUrls and resumeUrls. skipUrls keeps its name but changes meaning: it now holds the real skip trackers, not mute. I could keep the old fields and add accessor methods with good names, but that leaves two vocabularies and still needs the explanatory comments. A straight rename lets me delete both of those comments.

Parcel order is the edge case I care about most. AdData is Parcelable, and the constructor reads fields in a fixed order. The writer has to stay in lockstep with it. I am reordering the tracker lists so muteUrls and unmuteUrls come before skipUrls, with resumeUrls after it. The readers and writeToParcel must all follow that new order exactly. Otherwise values shift between lists when the activity receives the extra. Since every field is a String list, a mismatch would not fail. It would silently send skip pings to mute URLs. I still need to check writeToParcel and anything else that builds AdData, such as other activities or helpers that set these fields.

In the activity I'm also renaming some locals for readability. lastIndex becomes lastPosition. In the landing code, landImage is really a scaled cover height, so it becomes coverHeight. In preparePlayback, load and loadString become fromNetwork and videoPath. The logic stays as it is. The cover height is still computed with integer math and still falls back to Integer.MAX_VALUE when there is no cover or its width is zero. It is still compared against half the screen height. The ".mp4" check still reports ERR_VIDEO_PLAY_FAIL with the "mimetype unsupport:" prefix. The loading dialog and timeout still apply only to network loads. I'll update the comments that name the old fields, such as the landing priority note, the resume one-shot note and the onAdClick Javadoc.

Beyond the activity and AdData, VastParser has to assign the new names. Its event dispatch should map "mute", "unmute", "skip" and "resume" onto the matching lists. The other files that read these fields need the same rename. That probably includes other player or end-card activities, which I'll look for by searching the old names. A leftover reference fails to compile, so the compiler finds those for me.

For tests, VastParserTest should assert that width 640 lands in mediaWidth and height 360 in mediaHeight. It should check that ClickThrough fills clickThroughUrls and the deep link fills deepLink. Each of the mute, unmute, skip and resume trackers should land in the list of the same name. A parcel round-trip test would be worth having too. It should write an AdData with distinct values in every tracker list, read it back, and compare field by field. That pins down the reordered parcel layout, which the compiler cannot check.